When a deep link carries a passenger count that is zero, negative or not a number, the booking screen shows 1 passenger, but the stored passenger selection still holds the raw parsed value, such as 0. The two should agree. Separately, the e-credit, e-cert, companion-cert, gift-cert and e-coupon flags keep their values from an earlier shop request after the selected e-documents change. Each request should reflect only what is selected now.

In the deep-link handling, `NumberUtils.toInt` turns `getPaxCount()` into `paxCount`, which gives 0 for text it cannot parse. `passengerCount` is then set to `paxCount` when it is greater than 0, or to 1 otherwise. The `PassengerSelectionResult` entry, keyed "ADT" for multi lists and "adultCount" otherwise, is built from `paxCount`, not from `passengerCount`. So input like "abc" or "0" shows 1 but stores 0, and later steps probably read the stored list. I will build both entries from `passengerCount` and correct the comment that says the parsed value is kept. The other view model with the same deep-link logic needs the same fix.

In `shopRequestMapping`, the flags `eCredit`, `eCert`, `companionCert`, `giftCert` and `eCoupon` are probably only set to true inside the branch that runs when `selectedEdocViewModelList` is not empty. Nothing sets them back, so if an earlier call turned one on and the user then clears or switches e-documents, the stale flag carries over. I will set all five to false at the start of the method, so each call recomputes them from the current selection. Setting them false only in an empty-list branch would still leave a stale flag when switching from one document type to another.

Tests should check that paxCount "0" and "abc" store a count of 1 under both keys, and that calling the mapping twice, first with a selection and then with none or a different type, leaves only the current flags set.